When a sampling listener adds or removes a listener from inside its own sample callback, the sampler's dispatch loop fails, probably with a ConcurrentModificationException, and the remaining listeners miss that sample. Listeners should be able to register or unregister themselves during a callback without breaking dispatch.

SampleTask.run synchronizes on the PeriodicSampler. The comment says addListener and removeListener lock that same monitor, so the set cannot change during iteration. That is true across threads, but the monitor is reentrant. A listener's callback runs on the sampling thread while it already holds the lock, so that thread can call removeListener or addListener and change the listener set in the middle of the for-each loop. The set iterator then probably throws, and the listeners after it never get the sample.

My fix is to iterate a snapshot: copy the set into an ArrayList and loop over the copy. The lock is still held, so the copy is consistent. I prefer this to making listeners a concurrent collection because the set's type and construction live in PeriodicSampler, and this way only this loop changes. The snapshot fixes who gets the current sample. A listener added during a callback is not called until the next sample, and a listener removed mid-loop still gets the current one if it comes later in the copy. I'll reword the comment to explain why the copy exists. A test should have one listener remove itself and another add a new one during the callback, then check that no exception escapes run, that every listener in the snapshot receives the sample, and that the new listener only sees later samples.